Swiping on a reader page should be able to change the screen's brightness, and the reader needs to know while a touch gesture is under way. Today the reader state keeps neither, so the page gesture handling has nowhere to report either one.

Today the reader state holds display settings such as isKeepScreenOn and brightnessStrip, but it has no brightness level of its own and no sign that a finger is on the page. The page gesture code (FlingCoroutine) calls the reader's touch commands under fixed names, and it probably also reports brightness swipes and the start and end of each gesture. So I am adding a float state for the reader brightness, plus a setter and a gesture-active flag. I use mutableFloatStateOf so that Compose readers recompose when it changes and a Float is not boxed on every swipe step.

A negative value, with -1 as the default, means the system brightness applies. The setter clamps to 0..1, so a swipe can never hand control back to the system; something else would have to reset the value. The commit argument is accepted but changes nothing here, so whether a committed value should be saved still needs a look. A test should pin down the -1 default, clamping at both ends and the gesture flag toggling.